In the guideline PDF view, a failed request for the PDF address leaves the loading progress bar spinning forever, with no message to the user. Also, the download request can carry leftover parameters from earlier requests. Failures should clear the loader and show a "加载失败" toast, and download requests should contain only their own fields.

The view reuses one shared `map` for its request parameters. `getPdfUrl()` already clears it before putting `documentId`, but the `tv_download` click branch only puts `category` 1, `documentId` `guideId` and `type` "1" without clearing first. Any keys left over from an earlier request go out with the download call. Clearing `map` at the start of that branch matches what `getPdfUrl()` does and keeps the shared field. Switching to a fresh local map would also work, but it would mean changing how the request call takes its parameters, and I don't want that.

In `getPdfUrl()`, `onError` is empty, so the progress bar placed in `mFrameLayout` stays visible. On error I call `mFrameLayout.removeAllViews()` and show `ToastUtils.show("加载失败")`. A blank reply is still ignored, and I leave it that way. The comments above the download case and above `getPdfUrl()` need updating to match the new behaviour. Tests should check that the download request sends exactly the three keys. They should also check that a failed URL fetch empties the frame and shows the toast.